The signer's UI panels read the saved "last file/folder" setting by typing the raw key string "last-file-name" in several places, and the A1 panel does the same with "last-PFX-file-name". A typo in any one copy would silently lose the remembered folder. Fonts are also built with a bare 0 for the style, and some classes mix fully qualified AWT/Swing names with imported ones. The goal is to make the configuration keys and font styles readable and defined in one place, without changing behaviour or invalidating existing saved settings.

Right now the A3 certificate panel seeds `componentesAssinador.setCaminhoPasta` from `configuracaoUtil.getConfiguracao("last-file-name")`. The same literal appears in the A1 panel, in `ArquivoAssinarPanel`'s file chooser listener and in `AcoesPanel`. The A1 panel also reads "last-PFX-file-name" to fill `textFieldArquivo`. Nothing ties these copies together, and the writer side that saves these keys probably repeats them too. I want the keys to live as public constants on `ConfiguracaoUtil`, `ULTIMO_ARQUIVO_ASSINADO` and `ARQUIVO_ULTIMO_CERTIFICADO`, so every reader and writer refers to the same name and the compiler catches misspellings.

The one hard constraint is that the constants must hold exactly the old strings, "last-file-name" and "last-PFX-file-name". Users already have these keys in their saved configuration. If the value drifted, the dialogs would stop opening in the remembered folder, and nothing would report an error. I am not renaming the stored keys, only naming them in code. I also need to look for any place that writes these keys, because it should switch to the constants as well. Otherwise the read and write sides could drift apart later. The comment in `AcoesPanel` still quotes "last-file-name", which stays accurate as long as the value is unchanged.

While I'm in these files, I'm replacing the magic 0 in `new Font("Tahoma", 0, 12)` with `Font.PLAIN`. Its value is 0, so the rendering is identical. Where a class already imports `Font`, `Color` or `JScrollPane`, I'm dropping the `java.awt.` and `javax.swing.` prefixes so each file uses one style. That covers the A3 panel's titled border and scroll pane, and the `ArquivoAssinarPanel` and `AcoesPanel` buttons. In the A3 panel I need to confirm `Color` is actually imported before dropping its prefix. `SenhaCertificadoPanel` and `BarraMenu` still qualify everything fully, so there I'll write `java.awt.Font.PLAIN` rather than add imports. That keeps those edits minimal.

Behaviour should not change at all, so a test should fix the constants' values to the old key strings. That way a future rename of the stored keys cannot happen by accident. A simple check could save a value under the old literal and confirm the A1 and A3 panels and the chooser still pick it up as the folder path. In DOWNLOAD mode, the A3 panel's build step still sets the folder path even though nothing else is built, and that path should keep working.